When a snackbar message is cleared from the pending queue, only the first queued entry with that message is removed. Any later duplicates stay and show up again afterwards. Every queued snackbar whose message matches should be removed. When dismissing, the bar currently on screen at the head of the queue should still be left alone.

The current scan walks `queue` with `forEachIndexed` and calls `queue.remove(item)` when `item.message` equals `temp`. Changing the collection during that iteration ends the scan early. Either the loop finishes or a ConcurrentModificationException gets caught further down, so each call drops at most one match. The existing comment says as much. The `isDismiss && i == 0` guard is meant to protect the head entry, but that only works as long as indices stay stable while scanning.

I'll switch to an explicit `listIterator()` and remove through `iterator.remove()`. That keeps the scan valid and lets it continue past the first match. I'm not copying the queue and filtering it, because that would replace the list in place of editing it. I take the index from `nextIndex()` before calling `next()`, so `i == 0` still refers to the original head. The head is checked only once, on the first step, before anything has been removed, so later removals cannot shift a non-head item into that slot.

The exception handler probably becomes unnecessary, but I'll check it before touching it. Tests should cover three or more duplicates all being removed, the head being kept when `isDismiss` is true, and the head being removed when it is false.